The home screen's notification permission code is hard to follow because several names describe the wrong thing. The action run when permission is denied, and the action run on returning from system notification settings, are named after UI details rather than their purpose. HomeFragment is also visible outside its module without need. Names should state what each piece does, and the fragment should be module-private, with no change in behaviour.

HomeFragment builds two lazily created observers from the activity's activityResultRegistry. PostNotificationObserver gets a deniedCallback named NotificationPermissionDialogAction, which describes a dialog rather than the fact that it handles a denial. NotificationSettingsObserver gets LaunchHomeActivityAction, which describes a mechanism rather than the return from settings. I am renaming these to NotificationDeniedAction and NotificationSettingsReturnAction so each name says which event triggers it. Inside the observer, the lateinit launcher field is assigned in onCreate from registry.register("post_notification", ...), and I am renaming it to callback. The class is also being made internal. I am not changing behaviour: the lateinit rule still applies, so reading the field before onCreate still throws UninitializedPropertyAccessException, and the requested flag keeps its @JvmField exposure.

The renames reach beyond this class. NotificationPermissionRequestJob reads the field directly. It sets requested to true before checking the launcher and then launches "android.permission.POST_NOTIFICATIONS", so it has to read observer.callback. The two action classes need renaming where they are declared, and every other reader of the field needs updating too. Making HomeFragment internal will break any reference from another module, so I still need to check navigation graphs and other modules. Tests should confirm that the request path still launches POST_NOTIFICATIONS and sets requested, that a denial reaches the denial action, and that returning from settings reaches the return action.